The controller screens test walks through the settings list but never checks two device settings: vibration and head linkage. Its setup puts a paired WNW-21A record straight into the database and selects it. No band answers behind it, so nothing the screens send to the band can be checked. The test should run against a paired band that records what it receives. It should confirm that changing the vibration strength reaches the band and is kept in the stored user settings. It should also confirm that the head linkage screen reports the feature has ended and notifies the band.

Right now the `@Before` in `ControllerScreensTest` builds a remote device with `BluetoothAdapter.getDefaultAdapter().getRemoteDevice`. It inserts a `WenaDevice` for "WNW-21A" through `Repository.instance.db.wenaDevice()`, blocks on an io scheduler, and sets `preference.selectedDevice`. That makes the screens believe a band is paired. But nothing sits on the other end of the connection, so any test of a screen that writes to the band could only check local state. The vibration and head linkage entries in the device settings go untested for that reason.

`MainHubTest` needs the same change. It has copied the same four lines. Both tests should call one shared helper, `PairedBand.install()` followed by `PairedBand.idle()`. Here I keep the `Band` that `install()` returns in a `lateinit var band` so the test body can inspect `band.written(Band.DEVICE_CONTROL)`. `MainHubTest` can ignore the return value. Other new tests (`DeviceButtonTest`, `NightSettingsTest`) use a `pairBand()` call and an `idleUntil` style, which I should probably check for consistency. For this file I keep the existing `open(...)` and `idle()` helpers so the new steps read like the ones before them. The `@Before` method also gets the name `pairedBandWithTutorialDone`, matching `MainHubTest`. With the direct database insert gone, the imports for `BluetoothAdapter`, `Schedulers` and `WenaDevice` go too. New imports are `Band`, `VibrationSettingActivity`, `HeadLinkageSettingActivity`, `VibrationSettings` and `WenaSpinner`.

For vibration, I open the screen from `SettingList.Type.DEVICE_SETTING` under `R.string.vibrationSettingsTitle` and cast the result to `VibrationSettingActivity`. I record how many DEVICE_CONTROL writes exist before touching anything. The strength control is a `WenaSpinner`, so I reach into its `.spinner`. `SetupPagesTest` moves to `WenaSpinner` as well, which suggests the app's spinners are wrapped now. To make sure the selection really changes, I pick position 1 if the current one is 0, and otherwise 0. Selecting the value already shown might fire no listener and send nothing. After `idle()`, exactly one more write should be on DEVICE_CONTROL. The stored `userSettings.value!!.wnw21a.vibration.strength` should equal `VibrationSettings.Strength.values()[newStrength]`. That assumes the spinner order matches the enum order. If the adapter order differs, this line would point it out.

I assert on the write count, not the exact bytes. The encoding of the vibration packet is not what this screen test is about, and I would rather not pin down a layout I haven't confirmed. Checking for exactly one extra write still catches a screen that sends nothing or sends twice.

For head linkage, I record the write count before opening the screen, because the band should be told when the screen opens, with no user action. Once `HeadLinkageSettingActivity` is up, `R.id.headFinished` should be VISIBLE and `R.id.container` GONE. DEVICE_CONTROL should show one more write. If the notice goes out later than `open` idles, the count check fails, and the timing then needs a closer look.

Both new blocks sit after the upload data check and before the paired devices part, so the drawer-header path is unchanged. The band has to be installed before any activity is built, which the `@Before` guarantees. `PairedBand.idle()` flushes whatever the install schedules, so the first screen does not start with half-set state.